When I cancel bills in the distribution detail screen and the server refuses (for example, the login has expired), the selected bills still disappear from the list. They should stay listed until the server confirms the cancel. Otherwise the screen shows bills as cancelled that were not.

Right now the loop that builds the comma-joined `ids` string also calls `list.remove(me.getValue())` on each selected entry, before the request goes out. When the response arrives, `changeCompacts(list)` is only called for `code == 1`. On any other code, the message is toasted and the list is left alone. But the adapter's own list has already lost those rows, so the refused bills vanish anyway, and probably also whenever the request fails. The fix is to stop touching `list` while building the request. In the `code == 1` branch, `list.removeAll(selected.values())` runs just before `changeCompacts`. That ties the removal to the success path that already exists, rather than trying to undo a removal after a failure. I should still check that `selected` remains unchanged between sending the request and getting the response, since `removeAll` depends on it.

A test should log the session out and check one bill. Then it taps cancel and waits for the "未登录或登录已过期" toast. It then asserts the adapter still reports two rows, and restores the sessions so the later delete steps still work.